The in-app web page screen has several small faults. Once the progress bar hides at 100%, it never shows again when a later page loads. Phone and email links written as "tel:" or "mailto:" are not passed to the system dialer or mail app, because only the "://" forms are recognised. When a page has a certificate error the load is cancelled without any message, so the user sees nothing. On devices below Android 6.0 the screen can crash while it is being set up. All of this should work, and the user should be told when a page cannot open.

In NewWebActivity the progress callback hides PBH5 once newProgress reaches 100. For any other value it only sets the progress and never makes the bar visible. So after the first finished load, later navigations run with the bar still hidden. The fix is to call setVisibility(VISIBLE) in the else branch before setProgress. That is cheap, and it handles every later page without keeping extra state.

The URL intercept checks url.startsWith("mailto://") and "tel://". Real links are "mailto:someone@…" and "tel:123", with no slashes, so they fail the check and fall through to the WebView. I'm changing those two prefixes to "mailto:" and "tel:". The shorter prefixes also still match the odd "tel://" form. I'm leaving "weixin://" and "alipays://" as they are, because those schemes really do use slashes. The existing try block around startActivity still covers the case where no app can handle the intent.

onReceivedSslError builds a Toast with an empty string and never calls show(), so nothing appears. I'll give it a real message, "网页证书错误，无法打开", and call show(). handler.cancel() stays as it is, so the behaviour of refusing the load doesn't change. Only the feedback to the user changes.

View.setOnScrollChangeListener only exists from API 23, which is probably the source of the crash on older devices. I'm wrapping the registration in a Build.VERSION.SDK_INT >= M check. The listener body is left unchanged. It still only compares content height times scale with the visible height plus scroll and does nothing at the bottom, so below M we lose nothing. Subclassing the WebView to override onScrollChanged would also work, but it's more than this empty handler needs. Build must be imported if it isn't already. I'd write Robolectric tests that pin down four things: the bar is visible again when progress goes below 100 after a finished load; a "tel:" URL starts an ACTION_VIEW activity; the SSL error shows the toast text; and setup doesn't fail on a pre-M SDK.